This mapping file doesn't compile on its own, and fixing that today means pulling in far more than it needs. It depends on the shared activity base, which imports every screen, and on the mediation banner fragment, which needs the ad SDKs. It also leans on small helpers for enum ranges and string concatenation, and it calls a log member on the fragment that doesn't exist. Some references to generic types (DebugLog, y20.b_2) lack type arguments. I want the file to build with only the dependencies it actually uses, and to keep its current behaviour.

Right now the file imports app.base.InjectableActivity and com.ixbebex.garnofen.mediation.view.core.MediationBannerFragment. The activity is only needed for addOnContextAvailableListener, which belongs to androidx's ComponentActivity. The fragment is only passed into logAdState, and nothing on it is read there. Keeping the real types would drag in the activity base's imports of every screen and the ad SDKs behind the banner. So I'll keep the existing names as import aliases: ComponentActivity as InjectableActivity and androidx Fragment as MediationBannerFragment. The signatures keep reading the same, and call sites that pass the real subclasses should still type-check because both of those classes extend the alias targets. The base activity is also being made to implement listeners.InjectionTarget alongside GeneratedComponent, which probably ties in with the ContextListener usage here. I'll check that separately.

The other breakages are local. logAdState calls fragment.log, which the fragment doesn't have; its logging goes through util.DebugLog, so I'll call util.DebugLog.log with the built string. DebugLog and y20.b_2 are generic, so scaledHash takes DebugLog<*> and cachedProvider returns y20.b_2<*>. The BindingProvider is cast to y20.b_2<*> before it reaches y20.a_2.a. I still need to confirm that cast holds for BindingProvider's actual supertype, because a wrong one would only fail at runtime.

I'll drop EnumValues and Strings too. _values becomes an 18-element IntArray holding 1 through 18, which I believe is what range(18) produced; that needs checking. The null-check message becomes plain Kotlin string concatenation. One edge case: when name is null, Kotlin gives "null must not be null". I should confirm that matches Strings.concat's handling of null. The exception still goes to o10.e_2.u before the throw.

Tests should pin down these points. _values returns exactly 18 values, starting at 1 and ending at 18. scaledHash gives 36 for hash 10, offset 2 and factor 3, and still wraps on overflow. requireNotNullValue throws with the expected message only when present is zero. logAdState appends the ad type name and suffix, then logs that string.